The message-handling code in the upload service relies on bare literals. Command names such as "chat", "add_friend" and "ack_add_friend" are typed out as strings. File kinds are passed to the receiver as the numbers 1, 2 and 3. The vibration-stop command is built by string concatenation. Other screens repeat the same literals, for example the add-friend screen when it sends a request. A typo in any one of these silently breaks message routing. The meaning of each value should be named in one place and shared by senders and receivers, with no change to behaviour on the wire.

Today the service picks a branch by comparing the cmd field of an incoming JSON message against the literals "chat", "add_friend" and "ack_add_friend". Inside the chat branch, a "pic", "sound" or "vibrate" payload goes to CommunicaionReceiver.getDefault().onReceiveFile with the numbers 1, 2 and 3 as the last argument. The same pattern is written out twice, once in the earlier receive path around the stop-control handling and once in the later message loop. Nothing at the call site tells a reader that 2 means sound. Nothing ties the receiver's interpretation to those numbers either.

The cause is that both sides of each contract hold their own copy of a magic value. AddNewFriendActivity sets the cmd to "add_friend" by hand, and the service checks for the same string by hand. If either one drifts, friend requests stop being recognised and nothing errors. The type codes are the same problem in the other direction. The receiver owns their meaning, so the names belong on CommunicaionReceiver as TYPE_PIC, TYPE_SOUND and TYPE_VIBRATE. The command names belong on UploadFileService as CMD_CHAT, CMD_ADD_FRIEND and CMD_ACK_ADD_FRIEND, next to the existing CMD_CONTROL. That lets the activity refer to UploadFileService.CMD_ADD_FRIEND.

I considered an enum for the file types. That would change the signature of onReceiveFile and ripple into every caller and implementer, which is more than this cleanup needs. Int constants keep the signature and the values identical. The command strings must stay plain strings because they are serialized into JSON and compared against what the server sends back. The new constants therefore have to carry exactly the old spellings, and TYPE_PIC, TYPE_SOUND and TYPE_VIBRATE have to equal 1, 2 and 3. I need to check CommunicaionReceiver's handling of that argument so its own comparisons use the same constants.

The vibration stop string is a smaller case. "Vibrate:" + 0 + ";" and "Vibrate:0;" produce the same text, so writing the literal directly is a pure readability fix. I'll do that in the noticeUploadList call made when Bluetooth is connected, and in the message whose cmd is CMD_CONTROL. PreviewActivity sends the same text in its own broadcast and is switching to its STOP constant. Its recorder is also moving off the literal 8000 to SAMPLE_RATE_IN_HZ, which must keep that value. I'll leave the "video" branch empty as it is. Renaming it out of scope of the other types is not this change's job.

Edge cases are mostly about exactness. cmd.equals(CMD_CHAT) still throws if cmd is null, just as before, because the receiver of the call doesn't change. The type strings "pic", "sound", "vibrate" and "video" stay as literals here. If a constant were defined with different casing or whitespace, messages would fall through every branch silently, so I'll review the definitions carefully. Any other file that builds chat or ack messages with literal cmd values should probably move to the constants too, and still needs a look.

A test should pin the wire values. It should assert that CMD_CHAT, CMD_ADD_FRIEND and CMD_ACK_ADD_FRIEND equal "chat", "add_friend" and "ack_add_friend", and that the three type constants equal 1, 2 and 3. Beyond that, one test can feed a chat message with each payload type through the handler and verify that onReceiveFile receives the matching constant. Another can check that an add_friend message built by the activity is recognised by the service's branch.